When fetching frequent flyer programs from the stream fails with an IOException, the list is only restored from the in-memory backup before the error is rethrown. The local file is never consulted in that case. The local file fallback should also be used when the stream fails, so the data can still be populated.

Today the refresh tries the cache first, then the stream, and only falls back to refreshFequentFlyerProgramsFromLocalCache in the else branch, when both of those return nothing. If the stream throws an IOException, the catch block sets frequentFlyerProgramsList back to allFrequentFlyerProgramsBackup and rethrows. The local file is never read on that path. If the backup is empty or null, for example on a first load, the list stays unusable even though a local copy may exist.

The fix is to call refreshFequentFlyerProgramsFromLocalCache inside the catch, after the backup is restored and before the rethrow. I am not moving the fallback into the finally block, because that would run it on successful loads too. The existing comment says an empty file leaves the current data as it was, so in that case the backup assignment still holds. I will keep rethrowing so callers still see the failure, and update the comment so it mentions stream failures.

One open question: if refreshFequentFlyerProgramsFromLocalCache can itself throw IOException, the new exception would replace the original one. I need to check that. Tests should cover three cases: a stream IOException with a populated local file, which should end with the list loaded from the file and the exception still propagated; the same failure with an empty file, which should leave the backup in place; and a successful stream load, which should never touch the file.